Three display bugs need fixing. On devices set to some languages, Turkish for example, line colours stop matching their transport network, and names with an "i" fall through to the default colour. Two-digit distances come out wrong: "12" becomes "1200" instead of "12.00". When journey leg times are built, a step's arrival stop is treated as the arrival of the whole leg, so leg arrivals are flagged in the wrong place. Network colours should not depend on the device language, distances should always read as a number with decimals, and a leg's arrival should only be its own last stop.

The two colour methods in TransportTools, one for text and one for mode and background, match a line to its network. Each one upper-cases the network name with Locale.getDefault() and checks whether it contains a string resource such as specific_network_transisere, specific_network_trenitalia or specific_network_ain. The comment says the resource values must be upper case to match. That only works while upper-casing behaves the same as in English. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. Names like Transisere, Trenitalia, Ain or TIL then never contain the plain-ASCII resource text, and the line falls through to text_white or primary_color.

The cause is the locale-sensitive case mapping, so I'll switch every one of these toUpperCase calls to Locale.ROOT. Network names are identifiers, not user-facing text, so the root locale fits. I also want to update the comment so it says "root" instead of "default". Another option would be to compare with equalsIgnoreCase-style logic or to lower-case both sides. But that would change the containment semantics and how the resources are written, while Locale.ROOT keeps everything else the same. The redundant null checks on later branches of the second method are a separate matter, and I'm leaving them alone here.

In the distance formatter, a one-character result gets ".00" appended and a three-character one gets "0". A two-character result gets "00" appended, so "12" turns into "1200", which is a different number and not a padded one. Appending ".00" makes it consistent with the one-character case. Once a string is padded, its length is past the later checks, so only one padding step applies. I'm assuming a two-character value is always a bare integer. If something like "1." could ever reach this branch it would come out odd, so I should check what feeds distanceFormatted.

In the journey-detail code, each hour's StopId is compared against journeySection3's start and end ids and against journeyLegDetailed's start id. But isCurrentLegArrival is compared against journeySection3.getEndId(), which is the same test as isArrivalStop. The comment admits this. As a result, every step's arrival stop is counted as the leg arrival, while departure is correctly tied to journeyLegDetailed. The fix is to compare against journeyLegDetailed.getEndId(), so departure and arrival are symmetric, and to rewrite the comment to match. When the step's end and the leg's end are the same stop, both flags are still true, which is correct.

No other file needs changing for these fixes. It's still worth confirming that the specific_network_* resources are stored in plain upper case, because the root-locale mapping only helps if they are.

For tests, I want a colour lookup that runs with the default locale set to Turkish and a network name containing "i". It should return the matching network colour, not the fallback. A formatter test should pin "5" to "5.00", "12" to "12.00" and "1.5" to "1.50". A leg-detail test should build a leg with several steps and assert that only the stop whose id equals the leg's end id is marked as the leg arrival. The intermediate step ends should keep their step-arrival flag.